The view-binding classes for several screens and presenters (the main fragment, camera presenter, settings and editor activities, among others) rely on view-lookup and click-listener helpers from a package oddly named `unnamed`. They already implement ButterKnife's `Unbinder`, though. I want every binding class to use ButterKnife's own runtime support instead. Then they depend on one consistent library, the stray helper package can eventually go away, and required-view errors and debounced clicks behave exactly as the library defines them. Fields, handlers and unbinding should otherwise work as they do today.

Today the `MainFragment_ViewBinding` constructor fills each field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, and a description string such as "field 'settingTips'". The four click targets (`addPicVideoView`, `quickShowView`, `weeklyView`, `settingImageView`) get anonymous `ClickListener` subclasses whose `doClick(View)` forwards to the matching method on `target`. Other binding classes follow the same pattern and also use `ViewFinder.castView` when one lookup serves as both a click source and a field whose type is narrower than `View`. The class already imports `butterknife.Unbinder`, so these files sit half in ButterKnife and half in a helper package whose name, `unnamed`, tells me nothing about where it belongs.

The need comes from that split. The helper calls have the same names and argument shapes as ButterKnife's internal support: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract listener with a `doClick(View)` hook. So `Utils` and `DebouncingOnClickListener` from `butterknife.internal` can replace them directly. Each call site keeps its ids, description strings and class arguments. Only the owning class name and the two imports change. That keeps the work mechanical and easy to review across many files.

I considered two other routes. One is to keep the `unnamed` package and formalise it. That leaves a duplicate of code the project already pulls in through `Unbinder`. The other is to drop the helpers entirely in favour of plain `source.findViewById` and `View.OnClickListener`, which the camera binding already uses for the optional `sizeChangeBtnParent`. That route loses the required-view failure with its descriptive string, loses click debouncing, and means far more hand-edited lines. Swapping to the library's classes keeps the behaviour and cuts the dependency.

There are edge cases to check. `DebouncingOnClickListener` declares `doClick(View)`, so the existing `@Override public void doClick(View clicked)` bodies compile unchanged. I still need to confirm that its debounce rule matches what the old `ClickListener` did. If the old one debounced per view, or not at all, rapid taps on different buttons may now be dropped. The optional `findViewById` lookup in the camera binding stays as it is and keeps returning null when the id is absent. The `unbind()` bodies clear fields and detach listeners. They probably don't reference either helper, but I'll check each file. The ButterKnife runtime artifact must actually be on the compile classpath, not just an annotation processor. The existing `Unbinder` import suggests it is, but the build file still needs a look.

Beyond this file, the same import and call-site swap applies to `CameraPresenter_ViewBinding`, `SettingActivity_ViewBinding`, `EditorActivity_ViewBinding` and the other binding classes. After that, I'll search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.ClickListener`. Only when none remain can the package be deleted, and that deletion is a separate decision.

A test should pin down several things. Inflate each affected layout, construct its binding, and assert that every bound field is non-null and of the declared type. Binding against a layout missing a required id should fail with an error carrying the description string. A single click should invoke the right target method with the clicked view. Two clicks within the debounce window should invoke it once. After `unbind()`, fields should be null and clicks should no longer reach the target.